When the box extruder runs its iterative bulkhead-fitting loop, the fillet edits from each pass carry over into the next, so later passes start from already-modified points instead of the original split. Each pass should start from the original split points, and only that pass's fillet edits should be kept.

Right now the code builds `segments` once from the split results and hands the same list to `setUpperSegments`. The comment says it plainly: `segments` and `upperSegments` are one list, so any fillet changes made during a pass persist. The next iteration of the `while (true)` loop then works on those edited points. Fillets therefore compound across iterations, and the result depends on how many passes ran rather than on the current pass alone.

My fix is to rebuild the segments at the top of every iteration. I'll make fresh mutable copies of each list in `listSplitByRatios`, assign them to `segments`, and call `setUpperSegments` again, so each pass starts clean. I'm copying the inner lists too, not just the outer one, because the fillet edits probably mutate the point lists themselves, and a shallow copy would still share them. The code keeps `segments` and `upperSegments` aliased within a pass, and I'll update the comment to match. The `size` check and the bulkhead-material pairing still read `getUpperSegments()`, so they now see the fresh copies. A test should run several iterations and check that each pass's output matches a single pass from the original split, with no fillet carrying over.